The injection classes still declare their dependencies through the unclear type names `ic0.a_2` and `wa0.a_2`. These say nothing about their role and make the classes hard to read. They should use readable provider and factory types, applied the same way across the injectors and factories.

SytaVexRoomChannelDialogFragmentMembersInjector holds its SytaVexChannelListViController source in a field typed `ic0.a_2`. That type appears on the field, the constructor and the static `create` method. The name is unclear and says nothing about the role. In practice the field acts as a provider, and the factories use `wa0.a_2` the same way for the factory contract. I want the field, constructor and `create` all typed as `provider.Provider<SytaVexChannelListViController>`. The fragment remains an injected member, and the wiring stays the same.

I could add a local alias or import here, but this rename has to be consistent across the project. This injector supplies the controller that SytaVexChannelListViControllerFactory builds from the dialog fragment. That factory, and the other injectors and factories, need to switch to `provider.Provider` and `factory.Factory` at the same time so the signatures still match. Any callers passing an `ic0.a_2` probably need a look too. A compile of the whole graph is the main check. A test should pin down that `create` still returns an injector that supplies the controller from the given provider.